Closing the main window only disposes of that frame. The application's close actions never run, the settings are never written, and the launcher keeps running. Closing the main window should shut the whole application down cleanly, so that nothing is lost and no process is left behind.

Right now WindowCloseListener2 keeps the ActionWindow and calls window.dispose() in windowClosing, and nothing else happens. The frame does nothing on close itself, so this listener is the only place that reacts. As a result, Application2.shutdown() never runs on close. Its close actions are skipped, and so is whatever it now does before close(), such as writing the settings file. The launcher is also never told to end. The fix is to make windowClosing dispose of the closing window, run the handler's shutdown if the handler is an Application2, and then call AppLauncher2.shutdown().

I keep the listener tied to the handler (AppContext2), not to a window. That way a caller that has only the context can construct it, and the ActionWindow constructor simply delegates with window.handler. I dispose e.getWindow() so the window that actually closed goes away. A handler that is not an Application2 has no shutdown to run, so it only gets disposal plus the launcher shutdown. I still need to check whether AppLauncher2.shutdown() tolerates being called after Application2.shutdown() has already closed things. A test should check that closing runs the close actions exactly once and that the launcher ends.